The app is getting new citizen login screens (SSO id and password, and Aadhaar OTP). Code outside the session class cannot easily read the saved login's API token or store the login id under the same key the session reads. These values should be reachable from a single place so logins stay consistent.

Right now SessionManager keeps the SSO profile as JSON under KEY_SSO_PROFILE, and getSsoProfile parses it back with Gson. Anyone who needs the API token has to fetch the profile, check it for null and then call getApiToken themselves. KEY_SSO_ID is private, so helpers like a new AppUtils.saveLoginId cannot write the id under the key that getSsoId reads. They would end up copying the "sso_id" literal, and it could drift.

I'm adding getAuthToken, which returns the profile's token or null when nothing is saved. The null case matters because getSsoProfile returns null when the pref is missing. I'm also dropping private from KEY_SSO_ID so it becomes package-visible, which is enough for callers in the same package. I'm keeping it out of public scope on purpose. A test should check that getAuthToken returns null with no profile and returns the saved token after one is saved. It should also check that a value written through KEY_SSO_ID comes back from getSsoId.